DelayedRegPromoFragment takes its promo type only as a constructor argument, so it crashes when Android recreates it after a configuration change or process death. The fragment should survive recreation and still show the same promo image, title and text.

Right now DelayedRegPromoFragment has a required constructor parameter, `val type: PromoType`, and nothing else remembers that value. The fragment manager restores fragments by reflection through a no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the chosen type would be lost. The usual fix is to keep the type in the fragment's arguments Bundle. The Bundle is saved with the fragment state and handed back to the recreated instance.

I'll make the parameter nullable with a default of null. That gives a no-argument constructor and keeps existing call sites working unchanged. When a type is passed, an init block writes its enum name into arguments under a private key. `type` becomes a property that reads the name back with `valueOf`. A factory method in a companion would be more idiomatic, but it would mean touching every caller, so I'm not doing that. The edge case is a fragment built without a type and without arguments. It then fails loudly in `requireArguments` or on the null string, which I accept. Other files probably need their callers or a fragment factory adjusted; I still need to check those. A test should recreate the fragment, for example with a scenario `recreate()`, and confirm `type` is still the same.